Throughout the Swing dialogs, return values from JOptionPane and JFileChooser are compared against bare integers such as -1 and 0. A reader has to know the Swing conventions, or trust comments, to see that -1 means "dialog closed without a choice" and 0 means "approved" or "Yes". I want these checks to express their intent by name, so the code is readable and comments explaining the magic numbers are no longer needed. Behaviour must stay exactly the same.

In this file, the option dialogs in testplanPerform and getSitzName test their result against -1 to detect a closed dialog, and the folder chooser in sitzungFuerUSB_Vorbereiten tests showOpenDialog's result against 0. Those are the values of JOptionPane.CLOSED_OPTION and JFileChooser.APPROVE_OPTION. I'll use those constants in place of the literals, which leaves behaviour unchanged. The other dialogs across the project follow the same pattern, so I'm applying the same replacement there as well. In showConfirmDialog calls with YES_NO_OPTION, 0 becomes JOptionPane.YES_OPTION. Comments that only explained that 0 means Yes can then be cut down.

I'm not replacing the checks that pick an index from the custom option arrays, like selectedValue==0 or res1==0. There, 0 is a position in options1, options2 or possibleValues, not a Swing constant, so giving it a Swing name would be misleading. Swapping in OK_OPTION or YES_OPTION just because the value matches would hide that meaning. Edge cases don't change: closing the window still returns CLOSED_OPTION, and cancelling the file chooser still skips the block. No tests are needed beyond a compile and a quick check that closing each dialog still does nothing, since every constant equals the literal it replaces. The remaining files with the same idiom still need a look to keep the replacement consistent.